When a level is complete and the player taps the completion screen where the reset icon sits, the game should only return to level select. Today that touch probably also acts as a mid-level reset, leaving stray bodies or a restarted level instead of a clean level select.

In MainActivity's touch handling, the block for a touch while levelcomplete is greater than zero ends with GlobalVar.setLevelStarted(false). Then a separate `if (icon_touched == 1)` runs for the same event. So a completion-screen touch over the reset icon's area also sets the destroy-all flag and setResetLevel(GlobalVar.getCurrentLevel()), as if the player had pressed reset during play. The two cases should be exclusive, so I'll make the reset check an `else if` on the completion branch rather than clear icon_touched or add a guard flag. That matches the intent: reset belongs only to a level in progress.

The test plays level 1, delivers the gold, taps at 52/800 by 67/600 of the screen, and lets two frames pass. It then expects current level 0 and no bodies. Tapping bauble 1 should load exactly 8 bodies. Phone.tap needs a real gap between down and up so it behaves like a finger. Separately, the destroy path should clear the tracked body and the camera-track status so a new level starts untracked.